When the first icon is dropped onto a folder, its preview picture jumps straight to its slot in the preview grid. It should instead move smoothly from the middle of the preview to that slot, shrinking to the slot's size. This makes the drop read as a continuous motion.

FolderPreviewDrawer works out each preview item's x, y and scale. In the centred branch, both coordinates come from jn.b(scale, cell, content, 2.0f), a helper whose name is unclear. The y value also adds half the background's top padding. For the first-drop animation I need that centred start position to be plain and easy to check. So I am writing it inline as (content − scale·cell) / 2. I expect this matches what the helper returned, but I still need to confirm that before relying on it. The computed item is also overwritten in place to avoid an allocation, which matters once something else reads it every frame.

I will add a public animating flag on the drawer. I will also add a separate update listener. On each frame it takes the animated value and moves previewItem's x, y and scale linearly from the centre start (scale 1) toward the target item. Then it invalidates folderIcon. The remaining work is elsewhere, and I still need to look at it. Something has to start the ValueAnimator, set and clear the flag when the animation ends or is cancelled, and make drawing honour the flag. Otherwise the in-place recompute could overwrite the animated values. Tests should check three things. Progress 0 must give the start point, and progress 1 must give the target's x, y and scale. The inline centre formula must give the expected offset.